The back-key handlers in the exit-game popup dialogs call their second lambda parameter `which`. That is the name used for button click listeners, but this parameter is actually a key code. The misleading name makes the back-key check confusing to read. Other files carry similarly misleading names, such as a pictures folder called a download directory. The handlers should read clearly, with no change in behaviour.

ExitGamePopup registers a key listener on three dialog builders through `builder.setOnKeyListener((dialog, which, event) -> ...)`, and each one compares `which` against `KeyEvent.KEYCODE_BACK`. For a key listener, the second argument is the key code. The name `which` probably came over from the neighbouring click listeners, where it means the button index. So anyone reading the listener could think it checks a button. I rename the parameter to `keyCode` in all three places. That is the conventional name, and the comparison then reads as written. Only the lambda-local names change, so the bodies stay the same: they dismiss the dialog, reset the exit-popup flag, and in the first two they show the banner ad.

The same naming cleanup touches other files too. In SaveToGallery, `downloadDirectory` actually holds `DIRECTORY_PICTURES`. In ShareActivity, `financialApppLink` is misspelled and misleading. I rename both. Since these are pure renames, a test only needs to confirm that the code still compiles and that pressing back on each popup still dismisses it and resets the flag. The existing comment about the cancel listener possibly repeating these steps stays accurate.